The Robolectric test classes each carry their own copies of the same small helpers. These are a recursive "first view of this type" finder, a calendar day tapper, the few lines that take the device off the network, and the few lines that write keys into the app's VidyaMandirSP preference file. The copies have already started to drift apart: one calendar tapper takes a day number and another takes a LocalDate, and each works out the weekday offset its own way. I want a single shared version of each that every test class uses, so a fix in one place reaches all of them.

In StudentDashboardTest there are three local helpers. The first is findFirst, which walks a view tree depth first and returns the first view of a given class. It is used to pull the ListView out of the latest search dialog in pick and to find the TextView inside the PDF screen's pdfView. The second is tapDay. It draws the CompactCalendarView onto a throwaway bitmap so the cells are laid out, computes the cell index from the LocalDate's day of month plus the weekday of the first, and dispatches a down and up MotionEvent at that cell's centre. The third is less a helper than a habit: two tests fetch the ConnectivityManager and null its active network through the shadow, and two tests build a PreferenceHelper on "VidyaMandirSP", save strings, and apply.

MainTabsTest has its own tapDay taking an int day, with a java.util.Calendar offset formula and a main-looper idle at the end. It also has its own vsp helper for preferences. DriveTest repeats the connectivity lines and the PreferenceHelper block as well. The shared base class AppTestBase is the natural home, since every one of these classes already extends it and gets app(), shadowOf and the looper helpers from there.

So I am moving these helpers into AppTestBase. find replaces findFirst with the same depth-first, first-match semantics; it indexes children with getChildAt rather than going through the local children(...) helper. offline() nulls the active network and hands back the previous NetworkInfo, so a test can restore it with online(). savePrefs takes alternating keys and values and writes them to VidyaMandirSP the way the screens do. tapDay takes a LocalDate, which is what StudentDashboardTest already used; MainTabsTest's call changes from LocalDate.now().getDayOfMonth() to LocalDate.now(). A snackbars collector goes there too, since DriveTest uses it. I prefer a protected static in the base over a separate utility class because the helpers lean on app() and the shadows that the base already provides.

In this file the work is mostly deletion and renaming. pick and the PDF title assertion call find. withoutAConnectionTheScreensOnlySaySo and aDocumentOpensOnlyWithFilePermissionAndAConnection call offline(), ignoring its return value as before, since nothing here restores the network. The two preference setups collapse into savePrefs calls, and I keep the comments saying which screen normally writes those keys. The imports that only served the removed code go: Context, Bitmap, Canvas, ConnectivityManager, SystemClock and MotionEvent. ViewGroup probably still has users here because children((ViewGroup) ...) remains, so I leave it.

The edge cases sit in tapDay and savePrefs. MainTabsTest's old version idled the main looper after the tap, and StudentDashboardTest's did not. The shared one has to behave acceptably for both callers, and I need to check that the calendar test here still sees the chosen day's record. The weekday arithmetic must stay Monday-first: getDayOfWeek().getValue() - 1 matches the old (DAY_OF_WEEK + 5) % 7. savePrefs needs an even number of arguments, and every call here passes pairs.

For verification, the existing tests are the check. The dialog pick, the PDF title text, both offline toasts and messages, the period-remark test that depends on StudentId 1001, and the attendance calendar test should all pass unchanged through the shared helpers.